Each time the device list screen is opened, it starts listening for Bluetooth on/off changes and never stops. Closed screens pile up in memory and keep reacting to adapter state changes. Listening should end when the screen is destroyed.

Right now initBroadcastReceiver builds a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in a local variable, so once the method returns the activity holds no reference to it and cannot unregister it. The anonymous class captures the activity, so the registration probably keeps every destroyed DeviceListActivity alive. Its onReceive also still runs against views that are gone. I plan to unregister through getApplication(), so I need to confirm the registration in initBroadcastReceiver uses the application context too. Unregistering on a different context than the one used to register would throw.

The fix is to make the receiver an activity field and unregister it in onDestroy. onPause is not the right place, because the screen likely needs Bluetooth state updates while it is in the background. I check for null and then clear the field, so an instance where initBroadcastReceiver never ran, or a second teardown, does not hit an IllegalArgumentException from unregistering a receiver that is not registered. A test should open and close the activity several times and confirm that each instance is released and that toggling Bluetooth afterwards does not reach the closed screens.